The guild auto-detection code in the ticketing feature is harder to read than it needs to be. One condition carries a redundant extra pair of parentheses, and the guild list and loop spell out the full JDA package path for the guild type. Please tidy this up without changing behaviour.

The startup path calls autoDetectGuildId when guildId is empty or still the placeholder "YOUR_GUILD_ID_HERE". That check is wrapped in an extra pair of parentheses that adds nothing. autoDetectGuildId declares its list as List<net.dv8tion.jda.api.entities.Guild> and loops over the same fully qualified type. The fully qualified name is probably there to avoid an import. No other Guild type seems to clash with it, so the short name reads better.

I'll drop the outer parentheses and switch both spots to plain Guild. The logic is untouched: same condition, same jda.getGuilds() call, same log messages. I still need to check that net.dv8tion.jda.api.entities.Guild is imported in this file. If it isn't, I must add the import, and I must make sure nothing else named Guild is already imported. No behavioural test is needed; compiling cleanly is the check. Existing behaviour for zero, one or several connected guilds should stay exactly as it is.